The fire effect's static setup and sprite-picking code is hard to read. It wraps every drawable id and random index in explicit `Integer.valueOf`/`intValue` calls and fills the map through a throwaway local alias. Similar noise shows up elsewhere, such as the piece-style preferences. I want this written in plain, idiomatic Java that behaves exactly as it does now, so the code is easier to read and maintain.

Right now the static block in FireEffect creates a local `hashMap`, assigns it to `fireResources`, and then puts the first entry through the local and the rest through the field. Every value is boxed by hand with `Integer.valueOf`. In `showFireEffect` the lookup boxes the random index and then calls `intValue()` on the result. Java's autoboxing already does all of this, so I can assign the map straight to the field, put plain ints, and pass the `get` result directly to `setImageResource`. I considered going further and replacing the map with an int array, or sharing one `Random` instead of creating one per sprite. Both would change structure or behaviour beyond a readability cleanup, so I'm leaving them alone.

The one edge I need to check is unboxing. `fireResources.get` would return null for a missing key, and auto-unboxing would throw. The old explicit `intValue()` would throw the same way, though. Because the index comes from `nextInt(fireResources.size())` over keys 0 through 5, it always hits a key. The same cleanup goes into PrefsStore: drop the string-concatenation noise, use a literal "1" default, and rely on autoboxing in `contains`/`add`. A test should confirm that the six drawables still map to keys 0–5. It should also confirm that stored piece styles round-trip the same way, including the "1" default and the dropping of unknown styles.